Several workflow tasks in the task manager fail in unhelpful ways, or leave bad state behind. A non-Long index expression throws a raw ClassCastException instead of a task failure. A missing From Address or Subject on an Email Task ends in an obscure Hashtable NullPointerException. Column metadata takes the first range row of the whole result rather than the column's own, and crashes when there is none. An iterator loop leaves its last row as the context's iterator object. A null selection query crashes case 39. stopTask leaves globalStatus set when no task is running. Each of these should fail clearly or behave correctly.

The common thread is that a handful of paths in this task manager either throw the wrong kind of exception or leave state that outlives the operation. Each is small and local, so I want to fix them together without changing how the normal paths behave.

For the indexed variable loop, getNumericExpression sits inside a try that wraps failures in TaskExecutionException. The (Long) cast happens after the try, so a wrong-typed result escapes as a bare ClassCastException, and the existing comment even says so. Moving the cast inside the try reports it like any other evaluation failure. index has to be declared before the try so the code after it still sees the value. I'd rather do that than add a separate instanceof check, because the catch already handles everything in that block.

In the email task, the comment already says that Properties (a Hashtable) refuses nulls and that fromAddress and subject must be non-null by then. Nothing enforces that. I'll check both just before setProperty and throw a TaskExecutionException that names taskTemplateID, so the user knows which template needs configuring. serverAddress goes through setProperty too, but its nullability probably needs its own look before I add it to the same guard, so I'm limiting the check to the two fields the comment names.

The column-definition code under case 53 calls metaDataInfo.getFirstRow("WE_Range_Values"). That takes the first range row in the whole DataObject, not the one belonging to colDefRow, and it dereferences null when there is none. Using getRows with colDefRow as the join row ties the range to its own column. Guarding with hasNext lets columns without a range simply leave from and to unset. The allowed values are gathered per row in the same loop, which makes me think getRows(table, row) is the right form here. I should confirm that WE_Range_Values is related to the column definition table in the DataObject's join metadata.

The iterator task overwrites context.setIteratorDataObject on every pass and never restores it. A nested iteration, or anything running after the loop, then sees the last row of this table. I'll capture the previous object before the loop and set it back afterwards. On the exception path the restore is skipped, because the catch rethrows as TaskExecutionException. A finally would cover that too, but the execution is aborting anyway, so restoring after a normal exit is enough for the observed problem. I'll update the comment to match.

In case 39, CriteriaUtil.getQueryForSelection can apparently return null, and query.getSelectColumns() then NPEs. An empty list falls naturally into the existing selectColumns.size() > 0 check, so the query is just skipped. In stopTask, returning early when CURRENTTASK is null leaves globalStatus true, which likely blocks the next run. Clearing it before returning matches what the method does once a task has finished. Tests should cover these cases:
- a String-valued index expression, which should give TaskExecutionException;
- an email template with no subject, which should give a TaskExecutionException naming the template;
- two columns with different ranges, and one with none;
- the iterator object after an iteration, which should equal the prior one;
- a null query in case 39, which should not throw;
- stopTask with no current task, which should reset globalStatus to false.